The passbook photo picker dialog is wired through a generic positive/negative callback, so it is unclear which button opens the gallery and which opens the camera. It should instead use the permission callback that names those two actions. That way the intent is readable and the picker's wiring is typed.

Today PassbookFragment builds its OptionDialog by casting an ActionRouter of kind 1 to DialogCallback. OptionDialog then maps btnTwNext2 to onPositive and btnTwInquiry to onNegative, with no hint of what either does. ActionRouter already implements PermissionCallback, which has openGallery and openCamera. So I am moving OptionDialog's mode-0 constructor and click handling onto PermissionCallback. The passbook fragment then casts to PermissionCallback and imports app.support.PermissionCallback instead of app.nav.DialogCallback.

The button order has to stay the same. btnTwNext2 should now call openGallery and btnTwInquiry should call openCamera, each still before dismiss. Close still dismisses without notifying the callback. Kind 1 of ActionRouter probably already routes these two methods for the passbook case, but I still need to check that.

Other callers of the OptionDialog mode-0 constructor also need to pass a PermissionCallback. A test should confirm that each button reaches the intended method and that close calls nothing.